The singing room's user collector still calls the old event-registry dialog helper and an old ViewUtils helper. The rest of the room module is moving to the controller's dialog helper and a single ViewUtils. The collector needs to follow, so the module compiles and everything uses one source for the current user and dialogs.

Today SyvaviaUserCollector resets the mic layout whenever a new singer arrives. It then compares the user's uid to ViewUtils.myUid() from the ext package. If the uid is our own, it shows the lyric views and hides the great view. Otherwise it dismisses the sound-effect dialog through EventRegistry.dialogHelper() and swaps the views the other way.

The fragment, view model, EventCollector and mic view are all moving off EventRegistry. They now reach the dialog helper through SyvaviaController.companion.getInstance().dialogHelper and use hh.ViewUtils.getCurrentUserId() for the self uid. If this collector keeps the old imports, it probably stops compiling, or at least relies on a different helper than its siblings. I could keep a thin EventRegistry shim, but that would leave two ways to reach the same dialog helper. Pointing straight at the controller matches the other files.

The view logic stays exactly the same. A test should check that when the singer is the current user, the lyric views are visible and the great view is hidden. When the singer is someone else, it should check that the sound-effect dialog is dismissed and the views are swapped.